The private drawing helpers in SequenceScene take parameters named i, j and k. Readers have to trace each call to find out which argument is the value, which is the x coordinate and which is the y coordinate. Rename these parameters and loop variables so their roles are obvious, to match the cleanup being done in the other scenes. Rendering behaviour must stay exactly the same.

Right now drawCursor(g, i, j, k) draws sprite 33 at (j, k) and then calls drawNumber with i at an offset position. From that, i is the number to show, j is x and k is y. drawNumber carries the same meanings. It draws nothing for negative values, draws one digit below 10, and otherwise draws the tens and ones digits side by side. drawTrack takes a single int i, which is used as the y position, and its loop counter j walks across the screen in steps of sprite 32's width. I'm renaming these to value, x and y, and the loop counter to x. That matches what's happening in PatternScene (direction, lit, x, y) and OrbitScreen (stars).

This is only a rename. I'm leaving the odd arithmetic alone, such as x + 3 + 3 and x + -4 + 2, and also the loop in drawTrack that assigns w after drawing. Simplifying any of it would mix a behaviour-adjacent edit into a naming change. The one thing to watch is that every use inside each body gets renamed together, especially in drawNumber's two-digit branch. A call site that keeps passing the right arguments in the same order should behave the same, since only parameter names change. A useful check is that a two-digit value, a single digit and a negative value each render exactly as before, and that the track still tiles across the full width.